Ticking a vehicle for alerts on the dashboard does not last: when the dashboard reloads its vehicle list each minute, the tick is lost, so the settings screen no longer shows that vehicle as checked. Ticks should survive the reload, because users expect their alert choices to persist.

Each minute the dashboard replaces DashBoard.objArrayList with freshly loaded beans. Home then sorts both lists and walks them index by index to compare AC and ignition status. Nothing carries getShowAlert over, so the reloaded beans come back unticked. The fix belongs in that same loop: after sorting, both lists line up by index, so I can copy the flag across there before the status comparison. The parameter names are confusing. The list that holds the previous load is the one passed first, and it is the source of the flag. I need to check the call site to confirm which list ends up in objArrayList, so the copy runs in the right direction.

The existing test already ticks MH12AB1002 and checks that only it shows an alert. I will extend it. It advances the main looper 60 seconds, then waits until objArrayList is a new list and notificationcounter reaches 2, so a reload has really happened. It then opens settings from the drawer and checks that, across the first three rows, only MH12AB1002's checkbox is checked.